The verification-code login screen still refers to helper classes and reactive types from the scattered old package layout: nested helpers under the old environment class, standalone subscriber, observable, functions, disposables and schedulers packages, and the old text-watcher adapter. The sibling screens (register, bind phone, forgot password) are being moved to the shared utility, subscriber and RxJava locations, so this screen no longer fits and will stop compiling once the old locations go. Bring it onto the same shared helpers without changing what it does. The screen also cannot yet reach the agreement-text view in its layout.

This activity handles phone plus SMS-code login. It validates the phone number against an 11-digit pattern and the code for emptiness, runs a 60-step countdown on the fetch button, shows toasts on failure, and stores whether the agreement checkbox is ticked. Every one of those paths goes through the old helper set. Toasts use ToastHelper.showToastBottom and showToastWithOffset. The countdown uses ApiObservable.interval with RxSchedulers from a bare schedulers package. Callbacks use Consumer and Disposable from top-level functions and disposables packages, the subscriber comes from SubscriberBase.ApiCallback, the phone field's watcher extends TextWatcherAdapter, and the agreement flag goes through SharedPreferenceHelper.

The other login-related activities are moving to one set of locations. Toasts come from app.util2.ToastUtil, the callback base from app.subscriber.ApiCallback, reactive types from io.reactivex (Observable, functions.Consumer, disposables.Disposable), schedulers from app.rx.RxSchedulers, and the watcher from app.widget.SimpleTextWatcher. Once these activities share the helpers, the old ones can probably be retired. That retirement is why this file has to follow. I map each import one-for-one and keep every call site's arguments. ToastUtil takes the same context, message and offset parameters in the other activities, so the toast calls only change their class name. The countdown chain stays as it is: interval(1, SECONDS), take(60), the same map and observeOn. Only its source class changes, to plain Observable.

I considered keeping thin forwarding shims under the old names so nothing here has to be touched. That would leave two names for the same thing and lose the point of consolidating. Editing the call sites directly fits how the sibling screens are done.

The agreement preference needs the most care. I move getPreference and putPreference for "isSelectorAgreement" onto MmkvStore with the same context, key and default of false, and keep the boolean cast. The ordering comment still holds: the saved state is restored before the listener is attached. What I cannot take for granted is that MmkvStore's getPreference reads what SharedPreferenceHelper wrote earlier. If the backing store differs, users who ticked the box before an update would find it unticked once. I still need to look at MmkvStore to confirm whether it migrates or shares that storage, and that it has the context-taking overloads with a matching return type. It should also be checked that SimpleTextWatcher offers the same overridable methods the anonymous watcher relies on, including the singleCharInput logic inside it.

Separately, I add a @BindView for R.id.xieyi_tv as xieyiTv next to tvSelector, so the activity can reach the agreement-text view. A non-optional ButterKnife binding fails at bind time if the id is missing from the inflated layout. So the layout this activity uses must really contain xieyi_tv, and I need to confirm that before relying on it.

To verify, the build has to compile with none of the old packages referenced from this file. Beyond that, the tests should pin down what users see. An empty phone, a malformed phone and an empty code each show their existing toast text. A failed send re-enables the fetch button and shows "发送验证码失败" when the error has no message. A failed login shows "登录失败" in the same case. The countdown runs its 60 ticks on the main thread. The checkbox state survives a restart, including a value saved before this update. The activity also has to inflate without a binding error.